The Listen to Quran screen's two background downloads, one for a reader's sound track and one for a theme video, each carry their own full copy of the same streaming loop. That loop opens the connection, writes to the target path, publishes a percentage, honours cancellation and reports 100 when no length is given. Any fix or tweak to how media is fetched now has to be made twice and can drift apart. Both downloads should share one implementation while keeping their current behaviour and their own bookkeeping.

DownloadVideoAsync and DownloadSoundAsync each extend AsyncTask<String, String, String>, keep a `path` field, and have a doInBackground that is nearly identical. It opens a URLConnection and reads through an 8192-byte buffered stream in 1024-byte chunks into a FileOutputStream on `path`. It publishes the percentage only when it changes, stops the loop if cancelled, and publishes "100" when the content length is not positive and the task was not cancelled. Errors are logged under the class name. Only two things differ. The video task takes its address from video.getUrl() and ignores its arguments, while the sound task uses f_url[0]. Each also logs under its own tag.

I'll move the loop into a package-private abstract base, MediaDownloadAsync. It extends the same AsyncTask, owns `path`, and asks subclasses for the address through an abstract mediaUrl(String... f_url). That hook covers both sources without forcing callers to pass the video URL as an argument, which would change how the video task is started. Logging with getClass().getSimpleName() keeps each subclass's existing tag. Subclasses then drop their `path` field and the stream and AsyncTask imports. Their constructors, progress handling and post-execute bookkeeping stay as they are. Whatever assigns `path` still needs a look, but probably only the constructors touch it. Since the field moves to a superclass in the same package, those assignments still compile.

Tests should pin down what the two share. Progress should be published once per distinct percentage. A body without a length should end on "100" unless cancelled. A cancel should break out of the loop. The sound task should read f_url[0], and the video task should use the video's own URL whatever arguments it gets.